The Scabaras light puzzle task has a field called `puzzleActive` that misleads anyone reading it. It does not say whether the puzzle is active. It records whether the light mask and target tiles have been worked out since the switch objects last changed, and whether they need working out again. A few locals in the same class, and in the neighbouring Kephri and Scabaras tasks, have names that are vague or wrong in the same way. The names should say what the values mean, so the code can be maintained safely. Behaviour must not change.

Here is what the flag does today. Spawning a game object whose id matches `switchObjectId` clears it. So does a despawn whose id matches `constants[3]`, and so does `reset()`, which assigns `constants[2] != 0` and is probably false. On every `GameTick`, if the flag is false and `isRoomActive()` holds, `updateSolution()` runs. That method sets the flag true only after `findCornerPoint` returns a non-null base point, and then it recomputes `lightMask` and `targetTiles`. So the flag really means "the cached solution is current". Calling it `puzzleActive` invites someone to read it as room state and gate unrelated logic on it. I'll rename it `solutionUpToDate` everywhere it is assigned or read.

Two smaller things in `updateSolution` and the mask computation need the same treatment. The temporary `newMask` exists only to be copied into `lightMask` on the next line, so I'll assign `computeLightMask(...)` to `lightMask` directly. In the loop over the 3x3 grid, `c2` is the cell index after the centre cell is skipped, and `col` and `row` are derived from it. `cell` says that better. I won't touch the arithmetic, the comparisons or the `constants` indices.

One edge case must survive the rename. When the base point is null, `updateSolution` returns before the flag is set, so the flag stays false and the next tick tries again. Moving the assignment or merging the two statements could break that ordering, so I'll leave the sequence as it is. The same kind of cleanup is due in `KephriMedicSwarmTask`, `PressureOrderTask` and `MoveAwayFromDungTask`. There, names like `defensePillar`, `cache` and `dungObjectId` misdescribe their values, and a few redundant casts can go.

A test should fix the state machine in place. After a matching spawn and one tick with the room active, `lightMask` and `targetTiles` are recomputed. On later ticks nothing is recomputed until a spawn, a despawn or `reset()` clears the flag again. When no corner point is found, the task keeps retrying on each tick. The puzzle solution itself should come out identical to what it was before the renames.